The kitchen-state and item-type enums, DocDisplayItemState and DocDisplayItemType, sit at the top level of IDocDisplay. They describe only individual order items, yet they read as if they belonged to the whole document. They should live with the order-item interface, so the API is self-explanatory.

Right now IDocDisplay declares DocDisplayItemState (TODO, PARTIAL_DONE, DONE) and DocDisplayItemType (ITEM, FORMULA_ITEM, GASTRO_SET_ITEM) directly, next to the document-level state enum. Only IDocDisplayItem uses them, through getItemState and getItemType. So callers write IDocDisplay.DocDisplayItemState even though the value is per-item. I'll move both enums, with their Polish doc comments, inside IDocDisplayItem. Constants, ordering and meaning stay unchanged.

This breaks every qualified reference. TDocDisplayItem has to spell the return types and constants as IDocDisplay.IDocDisplayItem.DocDisplayItemState and IDocDisplay.IDocDisplayItem.DocDisplayItemType. Its finalized/partialDone and gastroSetItem/formulaItem precedence stays as it is. Other consumers and any imports probably need the same update, and I still need to search for them. Anything that persists or serializes these values by name or ordinal should be unaffected. A test should check that getItemState and getItemType still map flag combinations to the same constants, for example that gastroSetItem wins over formulaItem.